In the chat session view there are two problems. First, when a message carries the login action, tapping it to open the login screen from the adapter's context can fail, because that context is not necessarily an activity. Second, when saving a new message to the database fails, the message still shows up in the chat list but is never persisted. The list and the database get out of sync. The on-screen list should only show messages that were actually stored.

In `upDateMsg`, `data.add(msg)` runs first. Then the `Message` is built and `dbUtils.save(message)` is called. If save throws `DbException`, the catch block only logs it. The message stays in `data`, and notify and scroll are skipped, so the row appears whenever something later refreshes the adapter, even though it was never saved. I'll move `data.add(msg)` to right after a successful `dbUtils.save`. That way a failed save never puts the message in the list, and the existing comment needs rewording to say so. I'm also adding `notifyDataSetChanged()` in the catch so the view is brought back in line with `data` after a failure. Catching and rolling back would also work, but not adding in the first place is simpler.

For the login intent, `context.startActivity` is called with a context that is probably not an activity in every case. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I'll add that flag.

A test should force `dbUtils.save` to throw and then check that `data` has not grown. It should also check that a successful save appends the message exactly once.